Every list item binding in the select-user screen and the other list screens hard-codes the data-binding variable id as the number 3. If the generated id for the item layouts' variable ever shifts, rows quietly stop receiving their item view model. The rows should bind through the named generated variable instead.

Right now SelectUserActivityViewModel builds its itemBinding with ItemBinding.of(3, R.layout.select_user_item). The 3 is presumably whatever integer the generated BR class currently assigns to the item layout's variable. BR ids are numbered by the data-binding compiler, probably from the set of variable names across layouts, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens. The adapter just sets the wrong variable, or none, and the rows render empty. Referencing BR.viewmodel lets the compiler keep the id in step, and if the name ever disappears the build fails loudly.

The same literal 3 appears in many other view models: CropInfo, FieldList, SetField, SoilDetails, WebMark, Message and more. I'm fixing all of them together, and I'm also updating the doc comments that mention "id 3". Each file needs an import of com.cyrania.wmobile.BR. I still need to check that every item layout, select_user_item included, actually declares a variable named viewmodel, because otherwise BR.viewmodel binds nothing. A good test inflates each list screen with data and asserts that the rows show their item fields.